The main content composable gives misleading names to several of its captured values. The integer passed to the loading grid as its first dimension is called `section`, but it is a row count that goes with `columns`. The state holders handed to the navigation click handler are called `queryState` and `boardListState`, but they hold sections and dialog state. Anyone maintaining this screen misreads what the grid placeholder and the click handler depend on. I want these fields, the constructor parameters, the locals and the explanatory comment to say what the values actually are, with no change in behaviour.

Right now `MainContent` keeps `section`, `columns`, `queryState` and `boardListState` as final fields and takes them in its constructor in that order. When `isLoading` is true it calls `LoadingGrid.show(section, columns, composer, 0)`, so `section` is really the grid's row dimension, paired with `columns`. On the non-loading branch it remembers an `AppNavGraph` click handler. That handler is rebuilt when `composer.f(queryState)` or `composer.h(navigator)` reports a change, and `boardListState` is passed in but never compared. The comment there repeats the old names.

The trouble is only naming. The values are the row count, the sections state and the dialog state, and the names suggest otherwise. So I'm renaming the fields and constructor parameters to `rows`, `sectionsState` and `dialogState`. I'm also renaming the local alias and the `queryChanged` flag to `sectionsChanged`, and updating the comment. I thought about renaming the callee side as well, meaning the parameter names inside `AppNavGraph` or `LoadingGrid`, but I'm keeping this to the one class. The constructor's types and argument order stay the same, so callers that build `MainContent` positionally still compile unchanged. Still, anything that reads these public fields by name, such as `mainContent.section` or `.queryState`, would break. I need to look for such uses across the project before finishing, even though I expect none.

Behaviour has to stay exactly the same. The remember keys stay as they are: the sections state through `composer.f` and the navigator through `composer.h`, with the dialog state deliberately left out of the comparison. The group keys (`-230604572`, `1176958229`, `1177072092`) and the casts to `runtime.ComposeStateHolder` and `navigation.NavController` don't change. I have to make sure the local `sectionsState`, which shadows the field, is what gets passed as the first `AppNavGraph` argument. The `dialogState` argument should stay a field read, as `boardListState` was. Mixing the two up would quietly swap the states given to the handler.

A test should check three things. The loading grid gets the row count and then the column count in that order. The click handler is rebuilt when the sections state or the navigator changes, and is not rebuilt when only the dialog state changes. Finally, `AppNavGraph` receives the sections state, the navigator and the dialog state in that order.